IndexResolver still imports the Kotlin standard library's EmptyList and relies on the shared Errors helpers for its failure paths. This Java code should stop depending on kotlin.collections, so it can build and run without that library. Its behaviour and error messages must stay the same: an empty result when there is nothing to resolve, and the same failures on bad input.

Right now, when `vector.size` is 0 and `slotEntries` is empty, the resolver returns `EmptyList.INSTANCE` from kotlin.collections. That import is the only thing tying this class to the Kotlin library. The empty-vector and negative-start paths call `Errors.noSuchElement("MutableVector is empty.")` and `Errors.illegalState("negative minIndex")`. Other classes are getting the same cleanup: ProtocolHelper is dropping its kotlin EmptyList and Intrinsics imports, and MultiValueMap its kotlin EmptyList import.

I'll return a project-level empty list constant, `EmptyList2.EMPTY`, which probably still needs a check that it fits the declared return type. The two "MutableVector is empty." sites will go through `Preconditions.fail`, and the negative-start check through `Checks.check`. I'll keep the message strings exactly as they are and keep the `return null` after each "MutableVector is empty." failure call. I still need to confirm that each replacement throws the same kind of exception as the helper it replaces, not just something similar. Tests should cover three cases: empty ranges with no slot entries gives an empty result, an empty vector fails with "MutableVector is empty.", and a negative start reports "negative minIndex".